On the AG grid fragments, the late-job label often does not match the color. The color comes from the last late-color entry whose day range matches the job's delay. The text, however, always comes from the last entry in the list, whether or not that entry matched. The label should come from the same entry that decided the color, and be empty when no entry matches.

In getSpecifiedColor I loop over getSimJobLateColorList. For each entry I look up the SimJobDaten and test from < tageVerspaetung <= to. A match sets colorJob. The text assignment sits outside that test, so every entry sets textForElement, either to generateText(...) or to "". The final value therefore depends only on the last entry in the list. The existing comment even admits this. So a fragment can be colored by one range and labeled by another, or lose its label because a later non-matching entry cleared it.

I'll move the text assignment inside the match branch so "last matching entry wins" holds for both color and text. Because non-matching entries no longer touch the field, I need to reset textForElement to "" before the loop. Otherwise a stale label from an earlier call would remain when nothing matches. I'm leaving the bounds check and the missing null check on jobDaten as they are.

Tests should cover three cases:
- A matching entry followed by a non-matching one keeps the matched entry's text.
- No match gives a null color and empty text.
- A matching entry with isShowing false or empty text clears the label.